In ProgressLayout, the four-argument constructor is annotated with the bare number 21 as its minimum API level. A reader has to know what that number means. The annotation should name the Android release instead, so the code reads clearly and matches the cleanup going on elsewhere in the project.

ProgressLayout extends FrameLayout. Its four-argument constructor, which takes context, attrs, defStyleAttr and defStyleRes, calls the matching super constructor and then init. The constructor carries @TargetApi(21) because that super constructor only exists from API 21. The literal works, but it is a magic number. I want the annotation to use the named constant Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. I am keeping TargetApi rather than switching to RequiresApi. Swapping the annotation type could change what lint reports at call sites, and that is outside this tidy-up.

The constant's value is 21, so behaviour does not change. The compiled annotation and lint's view stay the same, and the other constructors and init are untouched. There is nothing to test at runtime beyond the project still compiling and lint raising no new warnings. This fits with similar tidy-ups in other classes, such as removing empty constructors, using the TAG constant in a log call, and using the diamond operator.